The chat layout listener still points at old names: it looks up the message list by the `list` id and asks the chat view for `scrollDownHelper()`. The list view and the scroll-down control have been renamed. The listener needs to follow the new names so the chat screen builds and the scroll-down control still appears when the list opens scrolled away from the top item.

Right now `ChatLayoutListener` does a single layout pass. It looks up the `BlockableRecyclerView` by `R.id.list` and unregisters itself from that view's tree observer. It then reads `findFirstVisibleItemPosition()` from the `LinearLayoutManager`. If that value is greater than 0, it calls `chatView.scrollDownHelper().show()`. The message list is being renamed to `recyclerMessages`, and the chat view's control is now reached through `getScrollController()`. The old references will therefore stop resolving.

The logic itself doesn't change. The listener still removes itself before it checks anything, and the test is still strictly "greater than 0". Only the id and the accessor change. I'll keep looking the view up by id twice rather than caching it, to keep this edit small. Other callers of the old id and accessor probably need the same update, and the layout XML needs a look to confirm the new id is there.

A test should check these cases:
- The control is shown when the first visible position is greater than 0.
- It stays hidden when the position is 0.
- The listener runs only once.